The alarm dialog's text view fields have misleading names. The one called codeView actually shows the frequency value. The ones called thirdView and fourthView show the code label and the code value. Anyone reading bindText has to trace each field back to its view ID to see what it displays. I want the fields named after what they show, so the binding reads correctly and is hard to get wrong. What appears on screen must not change.

Right now findViews loads four TextViews into frequencyView, codeView, thirdView and fourthView from warning_frequency_text, warning_code_text, alarm_dialog_text_label and alarm_dialog_text_value. bindText then fills them with frequencyLabel, frequencyValue, codeLabel and codeValue, in that order. So codeView holds the frequency value, and the last two names say nothing at all. The behaviour is fine. The trouble is that the names don't match the data they hold, which invites someone to "fix" the wrong line later.

I'll rename the fields to pair with the string fields they display: frequencyLabelView, frequencyValueView, codeLabelView, codeValueView. I'll keep the same view IDs and the same order, so the rendered dialog stays identical. I could also rename the layout IDs, since warning_code_text is just as misleading. But that touches the layout resources and possibly other classes, so it needs a separate look. The fields are package-private, so other classes in the package could reference the old names. I'll probably search for them before renaming. A simple test should check that each TextView shows its matching label or value after the dialog is created.